Tests need a way to make the library receive a specific ad-server response. Today they can only use the shared stub server, which gives no direct control over the body. Incomplete responses and payloads without ext_color therefore go untested, even though they matter for failure reporting and optional-field handling.

Right now EventRecorder only offers startServer, which builds an AdServerStub and points Common.setAdServer at its address. That suits the normal flows. But the new banner and interstitial tests need the server to return one exact JSON body: a response missing width/height, one with an empty html object, and one carrying iserial without ext_color. Extending the stub for each case would couple it to single tests. So I'll add a small helper. It starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with status 200 and the UTF-8 body, sets the library's ad server to localhost on that port, and returns the server so the caller can stop it.

The content length must come from the encoded bytes, not the string length. Callers own shutdown with stop(0). The interstitial test stops and nulls the stub first, so its tearDown needs a null guard. The tests should pin that incomplete responses fail with -2 and that iserial still reaches adData when ext_color is absent, which also depends on BaseAdView using optString.